The processing dialog in the PS tab fragment misbehaves when the fragment's view is recreated, for example on returning from the back stack. The view model outlives the view, but its listener on the processing flag is never detached, and the dialog can remain attached to a dead view. If processing is already running when the view comes back, no dialog appears. The dialog should follow the current processing state across view recreation and should never leak or fire on a destroyed view.

Right now the view setup registers an anonymous OnPropertyChangedCallback on viewModel.mFlagProcessing and keeps no reference to it. onDestroyView only calls super, so the callback stays registered on the view model, which probably outlives the view. Each time the view is recreated another callback piles up. The old ones still hold the fragment and touch mProcessingDialog after the view is gone. There is a second gap: the callback only fires on a change. If the flag is already true when the view is built, nothing shows the dialog until the next toggle.

I'll keep the callback in a field and register it with that reference. I'll then call it by hand once if mFlagProcessing.get() is already true. That reuses the dialog build/show path instead of copying it. In onDestroyView I remove the callback and null the field. I close the dialog with superDismiss and drop the reference so the next view builds a fresh one. The regular dismiss path probably carries extra behaviour I don't want during teardown; what exactly that is in ProcessingDialog still needs a look. The propertyId passed by hand is 0, and I should check the callback body doesn't depend on it. A test should recreate the view several times while the flag toggles and confirm only one callback reacts. It should also start the view with the flag already true and expect the dialog, and destroy the view mid-processing and expect no leaked window.